The chat adapter's getView names its recycled-row parameter contentView. The Android convention, and the name used elsewhere in the project's adapter helpers, is convertView. The mismatch is easy to confuse with the message content field and makes the recycling logic harder to read. Other helpers have similarly misleading local names: existingHelper for a ViewHolder, and animals for a generic item list in BaseListAdapter.addAll. The names should describe what they hold. Behaviour must stay exactly the same.

Right now getView in ChatMessageAdapter takes a View called contentView. It builds a new ChatViewHolder when that view is null or when the recycled row's holder position ("left" or "right") differs from the message's position. Otherwise it reuses the tag. The parameter is reassigned to the inflated layout and returned. The name contentView sits next to viewHolder.contentText and message.getContent(), so a reader can take it for the message body view rather than the row ListView hands back for reuse. The ViewHolder.get helper already calls this parameter convertView, so the chat adapter is the odd one out.

The fix is a pure rename of the parameter and every use of it inside getView: the null check, the getTag cast in the side comparison, the two inflate assignments, the three findViewById calls, setTag, the else-branch getTag, and the return. I am not restructuring the left/right reuse test or moving to getViewTypeCount/getItemViewType, even though that is the idiomatic way to handle two row layouts. That would change recycling behaviour, and this task is naming only. The comments about side matching and lastTime following scroll order stay accurate, so I leave them.

Alongside this, I rename existingHelper to existingHolder in ViewHolder and animals to newItems in BaseListAdapter.addAll. All of these names are local, so nothing outside the methods should need to change. I'll still build to confirm that no use was missed. No behavioural test is needed beyond compilation. A quick check that chat rows still render left and right correctly after scrolling would confirm nothing slipped.